In the shopping cart, tapping the plus or minus buttons on an item's quantity stepper changes the number on screen but never tells anyone. The cart cannot send the new quantity to the server. The stepper should report quantities the user picks, and not values set when the row binds its data.

AddAndSubView holds min, max and currentNum. setCurrentNum(num, fromUser) clamps the value into range and calls refresh(). It already receives a fromUser flag that separates button presses from values pushed in by the bound data, but nothing uses that flag and nothing outside the view hears about changes. I'll add a small callback interface with a setter. In setCurrentNum I'll remember the previous value and call the listener only when fromUser is true and the clamped value actually differs. That way, pressing minus at min or plus at max makes no server call. A generic view-level listener keeps the stepper free of any cart knowledge.

In the cart adapter, each bound item row then sets this listener to call updateQuantity on the request helper. Rebinding replaces the old listener, so there are no stale callbacks. The bind path probably sets values with fromUser false and still needs a look. Tests should check that a data-side set doesn't fire, and that clamped no-op presses don't fire.